The home fragment does not build against the project's own base classes and libraries. It overrides lazy-fragment and refresh hooks that the base class and listener interface don't declare. It calls video-manager, layout-manager and network-request methods by short or wrong names that those APIs don't offer. The popup request also overrides the wrong callback method. The same thing is happening across other fragments. The home screen should compile and behave as it is meant to: lazy view creation, video release on refresh and teardown, scroll tracking, and the home and popup requests. The names it uses should be the real ones.

The home fragment extends AutoLazyFragment and implements AdvRefreshListener. Almost every call it makes into shared code uses a name that doesn't fit the API it targets. It overrides onInitData and onFragmentDestroy for setup and teardown, and onAdvRefresh for the refresh hook. It calls GSYVideoManager.i(), g() and h(), reads scroll positions with layoutManager.I() and K(), and starts requests with NetRequest.with(this) and execute(...). These single letters are unclear, and they don't line up with the lazy-fragment contract the sibling fragments are moving to. They also don't match the request API. The other fragments I'm touching already use onCreateViewLazy, onDestroyViewLazy, requestPageData, NetRequest.request, doRequest and onDataFailure. This file has to follow the same contract or it won't compile.

The fix is a one-for-one rename. Setup moves into onCreateViewLazy and teardown into onDestroyViewLazy, with each still calling super first. The refresh override becomes requestPageData(int index), the name AdvRefreshListener expects. The scroll listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition, which feed scrollHelper.onScroll as before. Both requests go through NetRequest.request(this) and doRequest. I'm not rewriting any logic. A behavioural change mixed into a rename would be hard to review, and the surrounding code already implies the contract I'm targeting.

The video calls need care. I map i() to releaseAllVideos. That is where it is used: the initial load, the load-view retry, requestPageData and teardown, all of which throw away the current list. I map g() to onPause and h() to onResume, and keep every call site on the same underlying method it used before. That leaves an odd pairing. onFragmentResume and the swipe refresh call onPause, while onFragmentStop and onFragmentHidden call onResume. Now that the names are readable this looks questionable and deserves its own look. I'd rather not swap them inside a rename, because that would quietly change playback behaviour.

The popup callback is a real correction, not just a rename. loadPopupNotice uses HttpJsonOnDataSuccessCallBackDialog and overrides onSuccess(int, String, String) with an empty body. In the sibling fragments the same callback type carries its error handler as onDataFailure, so this empty override should be onDataFailure. Failures stay silent, just as the empty body was before. loadHomeData uses HttpJsonCallBackDialog, and its onSuccess(int, String, String) is the right hook for that type, so I leave it alone.

Other things need to agree. AutoLazyFragment has to declare onCreateViewLazy and onDestroyViewLazy, and AdvRefreshListener has to declare requestPageData. Any other fragments still on onInitData, onLazyInit, onInitView or loadPage need the same treatment. Several already have it: the account list, the wanted-goods list and the update list. The rest still needs checking. Anything that calls onAdvRefresh on this fragment by name, such as the hosting activity or a refresh helper, probably needs updating too.

For tests, the first bar is that it builds. Beyond that, I'd check that the layout inflates on first visibility through onCreateViewLazy and that videos are released when the view is destroyed. requestPageData should release videos and reload the home data. Scrolling should report first and last visible positions that match what is on screen. A failed popup request should not crash or show anything, and a successful one should still show the notice.